Many Robolectric test classes swap in the `RecordingTracker` the same way: each one writes out its own Koin module line in setup and imports the Koin helpers to do it. This duplication is noisy and easy to get wrong. Putting the recorder in place of the app's analytics tracker should take one short, uniform call from any test.

Right now `MainStartupTest` and a number of other test classes (`ExploreFeedTest`, `PushReceiptsTest`, `EditInterestsTest`, `PaywallTest`, `CreateTabTest` and others) each call `loadKoinModules(module { single<AnalyticsTracker> { tracker } })` themselves. Some do it in `@Before`, some inside a test or a helper such as `openHome`. Every one of them imports `AnalyticsTracker` only for that line, and most import `loadKoinModules` and `module` only for it too. The knowledge of how to register the fake belongs with the fake, so I'm giving `RecordingTracker` an `install()` method that loads a module binding `AnalyticsTracker` to `this@RecordingTracker`. I considered a shared JUnit rule or base class, but a plain method keeps each test's call order unchanged. That matters: `PaywallTest` installs after `skipOnboarding()`, while most others install before it.

The main edge case is that `loadKoinModules` needs Koin to be started already. I'll note that in the KDoc rather than guard for it. In this file the `org.koin.core.qualifier.named` and `GlobalContext` imports stay, because other code still uses them. Only the now-unused imports go. Each test's existing tracker assertions will confirm the recorder is still the one being injected.